The classic activity list window asks the search service for picture sizes based on the screen. On screens 500 pixels tall or more, only a height of exactly 800 gets a picture height. Every other tall screen, such as 640, sends no usable height, so pictures come back at the wrong size or not at all. Every screen at least 500 tall should ask for pictures 433 high, as the 800 case does today.

In ActivityListClassicWindow the picture size parameter is built from the display metrics. The width is widthPixels minus 80. The height is "150" below 400, height minus 220 between 400 and 499, and "433" only when the height equals 800. Any other height of 500 or more falls through every branch and leaves h null. The size string is probably joined as width*height, so a 640-tall screen likely asks for something like "280*null". The equality check looks like one device size written as a rule. I am turning the last branch into a plain else so that everything from 500 up gets "433". Capping at some upper bound instead would just bring the gap back for larger screens. The comment now says "500 or more" instead of naming 800. The branches below 500 stay as they are.

The test should pin the actual request and not the helper. In StoreTest I configure a w360dp-h640dp screen, hook the raw Search.do route on the shop server, and open the classic window through screens. The hook records the gpix parameter and then answers 404 as before, since this search is not otherwise served. At the default density that screen gives a width of 360 - 80 = 280, so I wait for gpix to arrive and assert "280*433". With the old code this test fails, because 640 is not 800.